When the contributor list popup opens in the princess live room, the chat list and follow guide are hidden and then shown again on dismiss. The toggle targets `inputView`, though the whole input area should be what disappears and returns. It should target the input area's container instead.

In `ContributorObserver`, a non-empty `contributorList` leads to a `ContributorFragment` inside an XPopup. It hides `rvChatList`, `followGuildView` and `binding.inputView` right after `contributorPop.show()`, and the dismiss callback shows the same three again. The input-related view it toggles is `inputView`, but the part the user should not see during the popup is probably the surrounding `inputLayout`. So I point both the hide call and the show call at `owner.binding.inputLayout`.

Both places must name the same view, or dismissing would restore something that was never hidden and leave the real input area hidden. I still need to confirm that the layout binding exposes `inputLayout` and whether anything else refers to `inputView`. A test should open the contributor popup and check that the chat list, guide and input layout are gone, then dismiss it and check that all three are visible again.